When the application exits and the user chooses to save the open project, a save that fails is only printed to the console. The exit then goes ahead anyway, and unsaved work is lost. A failed save on exit should cancel the exit, so the project stays open.

Today closeProject(true) waits on saveProjectWorker.get() so the application does not quit before the file is written. Its result is ignored, though. InterruptedException and ExecutionException are only printed, and the method goes on as if the project were closed. So a worker that reports "false", or that throws, still lets the exit continue. The worker's string result probably signals success as "true" or "false". That needs a check against the worker itself. I mean to return JOptionPane.CANCEL_OPTION in all three cases. The caller already treats that value as "user cancelled", so no new return code is needed, and only the Javadoc needs updating.

The sibling closeProject also catches CancellationException, because a save that fails to write cancels its own worker there. Whether this worker can be cancelled, and so whether get() can throw that here, still needs a look. A test should check that a worker returning "false", or throwing, yields CANCEL_OPTION and leaves the project open.